The home activity with the drawer and bottom navigation does not build. Its listener overrides and library calls use short, unclear names (l(), a(), d(), r_(), f(), h() and similar) that match nothing in Volley, the AdMob rewarded-video API or the support library, so the @Override methods fail and the calls do not resolve. Tapping "Redeem" in the drawer also falls straight into the home entry and starts a fresh copy of the activity. Drawer and tab entries should open the current Earn, Redeem and Refer screens. The activity should compile and navigate correctly.

Right now the activity overrides getParams-style hooks and listener callbacks under names like l(), d(), r_(), s_(), t_(), u_() and the drawer toggle's a(View) and b(View). It also calls f().a(), h().a("Home"), drawerLayout.b(), navigationView.c(0) and MobileAds.a(...). Where those names come from is unclear. What matters is that none of them exists on StringRequest, RewardedVideoAdListener, ActionBarDrawerToggle, DrawerLayout, FragmentManager or MobileAds as the class uses them. So the @Override annotations fail and the calls do not resolve. The fix is to use each library's real method name, matched by what the surrounding code plainly means.

Mapping each one means reading its role. The block that builds and returns the params map is getParams(). Handing the request to the queue is add(). The builder result is build(). The five rewarded-video callbacks become onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication, onRewardedVideoAdLoaded, onRewardedVideoAdOpened and onRewardedVideoStarted. I keep each body as it is, so the closed and started callbacks still call loadAd(). The toggle overrides become onDrawerClosed and onDrawerOpened. They are registered with addDrawerListener, and syncState() follows. Every post-navigation close becomes closeDrawers(). The header lookup becomes getHeaderView(0). The toolbar title uses getSupportActionBar().setTitle("Home"). Ads set up through MobileAds.initialize and getRewardedVideoAdInstance(this). The sibling classes already use some of these names, for example EarnFragment's initialize and getRewardedVideoAdInstance, which confirms the mapping.

For fragment swaps I use getSupportFragmentManager().beginTransaction(), then replace(R.id.frame_layout, ...) and commit(). I choose replace over add on purpose. Every tab tap and the initial setup target the same container, so adding would stack fragments on top of each other. Replace keeps exactly one visible screen.

There is also a real behaviour bug. The redeem case in the drawer switch has no break. After it sets up the RedeemFragment transaction it runs on into nav_menu1 and starts a new Main4Activity, which throws the user off the screen they asked for. Adding a break there fixes it. While in the switch I also point the targets at the screens the app now uses. The points entry opens RedeemActivity instead of Pays. The earn-money entry opens EarnImpress instead of WhatStatus. The bottom tabs and the initial fragment use EarnFragment and ReferFragment in place of HomeFragment and ThirdTabFragment. I still need to confirm that each of these classes exists with a newInstance() factory where the code calls one, and that the activities are declared in the manifest.

The same mismatch runs through the project. EarnFragment, DailyCheckin and RewardVide need the same treatment: Volley's Response.Listener and ErrorListener instead of the unclear m.b and m.a, VolleyError for r, getActivity() for k(), and isLoaded() and show() on the ads. Imports must point at com.android.volley. I will check every remaining file so nothing still refers to the odd package or method names.

A build passing is the first check. Beyond that, an instrumented test should confirm several things. Tapping "Redeem" in the drawer shows RedeemFragment in frame_layout and does not start another Main4Activity. Each bottom tab shows EarnFragment, RedeemFragment and ReferFragment respectively. The activity opens on EarnFragment with the title "Home". The drawer closes after each item that calls closeDrawers(). A unit-level check on the StringRequest subclass can confirm that getParams() returns the email entry it puts in.